When a plug-in package is pre-downloaded at start-up while the plug-in host fetches the same package, both write the same file at once. A reader can also catch a file that is only half written. Any failure deletes the existing file. Saving must never leave a partial or missing file, and two fetches of one file must not overlap.

Today requestFile opens a FileOutputStream straight on dest, streams the response into it, and deletes dest if the code is not OK. The file is truncated at once, so for the whole download it holds a partial body. A second writer, such as the plug-in host's download of the same native path in PluginUtils, can interleave with it. A failed request also wipes a file that was good before. I write to a sibling with a ".part" suffix instead. Only an OK result is renamed over dest, and a failed rename counts as RESULT_ERROR. On failure only the part file is removed, so dest keeps its old contents.

To keep two fetches of one file apart, I synchronize on the interned absolute path. PluginUtils has to take the same lock around httpDownload, and it locks on path.intern(). That path probably needs checking: the two strings only share a monitor if PluginLocal.getNativePath returns the absolute form. renameTo may fail on some platforms when the target already exists, and that path is worth a test. Tests should also show that a failed request leaves a prior dest intact and leaves no part file behind.